If the award video screen has a delayed finish queued and the user backgrounds the app, returning to the foreground leaves the screen open indefinitely. The scheduled close should still happen after the user comes back, so the activity does not get stuck.

In the lifecycle observer, the BACKGROUND branch calls handler.removeMessages(1) and then handler.removeCallbacksAndMessages(null). This drops everything pending, a delayed finish included. The FOREGROUND branch only reads TAG, so nothing is re-posted and the activity never closes by itself. I could stop clearing the queue on background. But the existing comment and the handler both say messages are dropped while SystemInfo.u returns false, so a finish that fires while backgrounded would probably be lost anyway. Instead, just before clearing, I record in a new finishPending field whether handler.hasMessages(MSG_FINISH) is true. On foreground, if that field is set, I post MSG_FINISH again with a 3000 ms delay.

I still need to check that MSG_FINISH is the message used for the delayed finish and that it is not the same as message 1. I also need to check whether the handler's MSG_FINISH case should clear finishPending. If it doesn't, the next background still overwrites finishPending from handler.hasMessages(MSG_FINISH), so a later foreground would not re-post a stale finish. The re-post uses a fresh 3000 ms delay, not the time that was left. A test should background the screen with a finish pending, bring it back, and confirm the activity finishes. It should also confirm that no finish is posted when none was pending.